Several block entity renderers, including the vertical axis wind turbine and the kinetic generator, cast the animation progress value to float every time they hand it to the animator. The cast adds noise to the per-frame animation code. Please tidy these call sites so they read cleanly and consistently, with no change to how the models animate.

Each frame, the custom hierarchical model resets every part and then calls m_233385_ once for each animation state. The turbine passes animationState0, animationState1 and animationState2 with the normal, slow and fast animations, and the kinetic generator passes the flip animation. Each call wraps animationProgress in a (float) cast. As the existing comment says, a stopped state contributes nothing, so only the running speed turns bone2. That logic is fine. The cast is the clutter.

I drop the cast and pass animationProgress directly. That only compiles if animationProgress is already a float where it is declared in each renderer, so I still need to check that declaration. If it turns out to be a double, dropping the cast alone would not build, and the declaration would have to change too. I keep the same edit across the turbine, the generator and the other renderers with the same pattern, so they stay consistent. The arguments, their order and the 1f speed stay as they are, so nothing about the animation should change. There is little for a unit test to pin down here. The check is that every renderer compiles, and that the turbine still spins at each speed and the generator still plays its flip animation.